When an HTTP probe targets a bare host URL with no path, it sends a malformed request line that starts with "?" instead of "/". Exceptions that carry no message also leave the error message empty. Probes should send a valid request line and always report a readable error.

When there is no proxy, the request target is built as uri.getPath() + "?" + uri.getQuery(). For a URL with no path, getPath() returns an empty string, or possibly null, so the target becomes "?null" or "null?null". Neither is a valid origin-form target, and servers reject it. I'll default an empty or null path to "/". The proxy branch uses the absolute uri.toString() and stays as it is. The "?" + getQuery() part still yields "?null" when there is no query. That is a separate quirk that needs a look, but I'm keeping this fix narrow.

In the measurement loop, the catch block assigns e.getMessage() to errorMessage. Many exceptions, such as a bare NullPointerException or some socket exceptions, return null there, so the failure is reported with no text. Falling back to e.toString() at least gives the class name. Tests should cover two things: a URL like "http://host" producing a request line that starts with "GET /?", and a message-less exception giving a non-null errorMessage.